The click handler that opens the start/end time and date pickers for the event form is hard to read. Each branch copies the owning fragment and its date-time field into throwaway locals with numbered or inconsistent names before making a single call. I want the handler tidied so each case reads as one plain call on the owner. Behaviour must stay exactly the same, including which listener index each case passes. Matching tidy-ups in the event form itself are welcome.

Right now `SizeClickListener.onClick` switches on `index`. In every case it assigns `this.owner` to a local such as `eventFormFragment` or `eventFormFragment2`, pulls `startDateTime` or `endDateTime` into an `EventDateTime` local, and then calls `showTimePicker` or `showDatePicker` with that field's `mils` and a new `EventTimeSetListener` or `EventDateSetListener`. The locals add nothing, because each just repeats `this.owner` or one of its fields, and they are the only reason `EventDateTime` is imported. My plan is to inline each branch into a single call through `this.owner` and drop the import. I am not folding the branches into a table or a helper. There are only four cases, and the comment says to keep the pairings as they are. Those pairings are uneven: case 0 passes 0 to the time listener, case 1 passes 1 to the date listener, case 2 passes 1 to the time listener, and the default passes 0 to the date listener. A helper would tempt someone to "fix" them.

The risk is a slip in those indices or in start versus end, so I am copying each one literally. Reading `this.owner` again instead of a cached local is equivalent, since nothing in between changes `owner`. In `EventFormFragment` I am doing the same kind of cleanup: I merge the duplicate `eventViewStateData`/`stateData` locals and inline the `SwitchCompat`/`EditText` temporaries without changing logic. A test should click each of the four indices and check the picker type, the source `mils`, and the listener index.